When a reader page image fails to load, no `pic_load_status` event is sent. Only successful loads are reported. Every page image load should be tracked and carry its result, so that failed loads show up in analytics and the failure rate can be measured.

Right now the load-recording path in `ReaderLoadTracker` calls `reportPicLoadStatus(time, status, definition, sizeInKb, format)` only inside the `if (status)` branch. A failed load still raises `chapterStatus.totalCount`, but it never produces an event. The reporter already receives `status`, so it can probably carry the failure. The event just never gets that far. The fix is to move the report call out of the branch so it runs for every load. `successCount++` stays conditional and `totalCount++` stays unconditional, which keeps the invariant that success never exceeds total. I also need to update the Chinese and English comments, which currently say only successes are reported.

A test should install an `EventSender` through `TrackHub.init`. It should record one successful load and one failed load for the same chapter, then assert that `pic_load_status` arrives twice with `pic_load_result` values 1 and then 0. Afterwards it should reset TrackHub's sender so other tests are not affected.